In the settings window, the rain and snow unit dialogs both start on the saved rainfall unit, so the snow dialog can show the wrong choice, and the rain dialog may not match the rain setting. On older Android versions, picking the first radar option never resets the radar type. Granting the exact-alarm permission also does not save the time the user picked. Each dialog should show and keep the user's real choice.

The dialog setup switch sets `index` from `AppPreferences.getRainfallUnit()` for both UNIT_RAIN and UNIT_SNOW, so the preselected radio button for snow comes from the rainfall preference. I'll read each index from its own stored key, "setting_rain_unit" and "setting_snow_unit", defaulting to 0, through the existing helper `androidx.activity.o.z(AppPreferences.app, key, 0)`. That helper's name is unclear, so I still need to confirm it reads an int preference and that those keys match what the save path writes. Otherwise the dialog will still disagree with what was stored. In the radar branch for SDK_INT at or below M, only `index == 1` sets `radarType = 2`. Choosing index 0 leaves whatever value `radarType` held before, so I'll set it to 0 explicitly.

In onActivityResult, the success branch handles GRANT_OVERLAY_ALERT_PUSH but not ACTION_REQUEST_PERMISSION_CODE. A user who goes off to grant exact-alarm access comes back and their time is dropped. I'll add that case, call `saveSelectedTime()` only when `hasExactAlarmPermission(this)` is true, and leave the failure branch as it is. Tests should check that the snow dialog preselects the stored snow unit and the rain dialog the stored rain unit, and that on M and below index 0 gives `radarType` 0. They should also confirm the time is saved only when the permission is granted on return.